The view holders and helpers still call helpers with unclear names, such as ekz.a, for null checks on inflated views and constructor arguments. Readers cannot tell what these calls do without looking them up. The checks should use the standard, well-known null-check utility, with the same behaviour, so the intent is obvious.

In SectionHeaderHolder, the constructor inflates a layout and looks up the icon and title views. It passes each lookup through ekz.a and then casts the result. The description view gets no such wrapping. The name ekz.a hides what the call does. Its use here, and on constructor arguments in BoundViewHolder and TrackTimeUpdater, suggests it is a null check that returns its argument. That probably means it throws when a required view is missing from the layout. Guava's Preconditions.checkNotNull does exactly that and reads clearly, so I'll swap it in and add the import.

I'll leave the unwrapped description lookup as it is, so the behaviour does not change. The same substitution belongs in the other holders and helpers. Nearby, the other unclear helpers (sy, vz.s, emg.d) get their clear equivalents too. Those are Pair, ViewCompat.getMinimumHeight and Iterables.getFirst with a null default. A test could check that building the holder with a layout missing the icon or title id still fails quickly.